The detail rows for a grouped position carry the wrong labels. The current-price row is titled as the open price, and both the net P/L and gross P/L rows are titled as quantity. Anyone reading the group details sees misleading captions next to the figures. Each row should be titled by what it actually shows, and a test should keep these titles from drifting again.

In PositionGroupInfoMaker, each row builder sets its title through ResourceStrings.instance.getString on a ColumnType's string resource. buildCurrentPriceInfo asks for ColumnType.OPEN_PRICE. buildNetPlInfo and buildGrossPlInfo both ask for ColumnType.QUANTITY. The values are computed correctly, but the captions come from the wrong column types, probably copied from a neighbouring builder. The fix is to point each title at the matching column type: CURRENT_PRICE, NET_PL and GROSS_PL. I am keeping the ColumnType lookup rather than switching these three to raw string ids. That keeps the titles consistent with the rest of the builders and with the column headers elsewhere. I still need to check that those three ColumnType entries resolve to the pl_current_price, pl_pnl and pl_gross_pnl strings.

The test should pin the title of each of these rows against the app string resource directly, not against ColumnType. That way a wrong mapping in either place shows up. It builds one position with a current price set, wraps it in a PositionGroup, and asserts the titles from createInfo for CURRENT_PRICE, NET_PL and GROSS_PL. It needs ResourceStrings initialised with the Robolectric context, as the existing open-price test does, and it needs the app's R class imported. Only titles matter here, so one position is enough. The values are already covered elsewhere.